The Envision plate reader tracks how many background values and how many data layers it has read, but the two counters are called nlayer1 and nlayer2. Nothing in those names says that one counts background signals and the other counts result layers. The same is true of the loop variable that holds each background line. This makes the final consistency check, and the rule that only the first background block is read, hard to follow. The counters and that variable should get names that say what they hold. Parsing behaviour and error messages must stay exactly as they are.

Right now the reader keeps two integer counters. nlayer1 goes up once for each line parsed inside the first "Background information" block, where each line adds a value to plateData via addBackground from the fourth comma field. nlayer2 goes up each time plateData.addData is called. That happens in the "Results for" path and again in the other path, when a layer is neither strange nor a layer copy. nlayer1 also acts as the guard that keeps later background blocks from being read, because of the "nlayer1 == 0" condition. At the end, the reader throws an IOException with "Mismatch between number of background signals and layer data" when nlayer1 is nonzero and differs from nlayer2. The inner loop reads each background line into a variable called line2, which sits next to the outer line and previousLine and says nothing about its role.

The problem is only how the code reads. The numbered names suggest two kinds of layer, when one is really a count of background values. I want to rename nlayer1 to nbackground, nlayer2 to nlayer, and line2 to bgLine. Another option would be to leave the names alone and add comments, but the names show up in the guard, the increments and the final check, so fixing the names fixes every place they are used at once.

I need to catch every use of each name. For nlayer1 that is the declaration, the guard on the background branch, the increment and the final comparison. For nlayer2 it is the declaration, the two increments in the separate addData paths and the final comparison. For line2 it is the declaration, the readLine assignment, the empty or commas-only break test and the split. If I miss the second nlayer2 increment, the code will not compile, which is a useful check. The comparisons and the exception text stay exactly as they are.

Behaviour should not change at all, so existing tests for this reader should still pass. A test worth keeping, or adding if none exists, gives matching background and layer counts and expects success. A second test gives a background count that differs from the layer count and expects the mismatch IOException. A third gives no background block at all and expects no error.